The check-in payment screen registers a broadcast receiver that re-registers the app with WeChat whenever WeChat sends its refresh action. It never releases it. That receiver outlives the activity, leaks it, and keeps firing after the screen is gone. Leaving the screen should stop that listening cleanly.

Right now, CheckInPayActivity builds the IWXAPI and calls registerApp during setup. It then passes an anonymous BroadcastReceiver straight into registerReceiver and never keeps a reference to it. The receiver's onReceive calls registerApp again. Because nothing holds the receiver, there is no way to unregister it. It stays tied to the destroyed activity's context, and every later WeChat refresh broadcast still reaches it. Opening the screen repeatedly piles up more of them.

I'll keep the receiver in a field, wxReceiver, assigned inline at the registerReceiver call so the existing setup stays the same. I'll add an onDestroy that calls super.onDestroy and then unregisterReceiver(wxReceiver). That pairs with registering during setup and matches how the other screen drops its pending subscription in onDestroy. One edge case: if setup ever returned before reaching registerReceiver, wxReceiver would be null and unregisterReceiver would fail, so that path probably needs a look. A test should create and destroy the activity and check that no receiver stays registered afterwards.